The shared AppViewModel base class now takes a different, larger set of collaborators: new ones for certificates, cookie deletion, wallet, user removal, JWT and others, and some older ones are gone. The partner identification screen's view model still matches the old base constructor, so the module no longer compiles and the spouse screen can't be built. Bring this view model in line with the current base class, in the same way as the other screens that extend it. Keep the screen's behaviour unchanged, including deleting a stale local user after a session-start failure.

PartnerIdentificationViewModel takes about three dozen use cases and passes most of them to AppViewModel by name. It also keeps some as private properties for its own calls. The named arguments include getDynamicFormUseCase, getPlainDataUseCase, consultaUrlRatificacionUseCase, autoLoginWww12UseCase and consultaDatosIdentidadUseCase, which the base class no longer takes. The base class now also expects many parameters this class never declares: consultaPresentacionUseCase, tieneSesPrevioUseCase, borradoresRentaUseCase, checkRatificacionDomicilioCertificadoUseCase, validarPinAdicionalesUseCase, inicioSesionDebilUseCase, the wallet, baja and cookie-deletion use cases, the certificate and PDF use cases, getJwtUseCase, and others. The class also keeps its own userToDelete, idioma and idiomaUtils fields. In the new base class these probably clash with, or duplicate, what the base now holds.

The sibling view models, ClavePinLoginViewModel and TitularChooserViewModel among them, are moving to one constructor layout. It starts with preferencesManager, deleteLocalDataUseCase and validarPinUseCase and follows the base parameter order exactly. I'll use the same layout and pass everything to AppViewModel positionally, in that order. Named arguments would protect against reordering, but the other screens pass theirs positionally, so matching them keeps the classes easy to compare. The cost is that every argument must line up with the base signature by hand. I'll check that list carefully, especially neighbours with similar types, such as the various read and save cookie use cases.

One name needs care. The old parameter deleteUsersFromDbUseCase actually had the type DeleteUserFromDbUseCase. The base now wants both a DeleteUserFromDbUseCase and a separate DeleteUsersFromDbUseCase. I'll name them deleteUserFromDbUseCase and deleteUsersFromDbUseCase to match their types. Only the singular one stays a private property, because the cleanup path in this class calls execute(userToDelete) on it. That call has to point at the renamed property. Otherwise it would resolve to the plural use case, which is a different type.

I'll drop the private modifier where this class probably no longer needs its own reference, such as getUserByNifUseCase, getPreferencesUseCase, savePreferencesUseCase, the read-cookie use cases for www6 and www9, applyHashWithSHAUseCase and checkRatificacionDomicilioUseCase. These may still be used in the body, so I need to check each one. If one is used, either the base exposes it or it stays a property. I keep preferencesManager, validarPinUseCase, configurarRedireccionExternaUseCase, application, readCookiesWww12UseCase, getBrowserLoggedUrlUseCase, obtenerPinUseCase, saveCookiesWww12UseCase, saveCookiesWww9UseCase, inicioSesionReferenciaUseCase and consultaBorradorUseCase as properties. I'll remove the local userToDelete, idioma and idiomaUtils. The body still reads userToDelete, so I must confirm the base class declares it with matching semantics, presumably also lateinit. The same goes for idioma and idiomaUtils. The old comment claimed idioma was assigned only in this class, and that won't hold once it lives in the base. The new imports for the added use-case types go in alongside.

Edge case: the delete path relies on userToDelete being lateinit. Before any KO with code 76, 77 or 4000 sets it, reading it throws UninitializedPropertyAccessException. The catch reports that as 20804. If the base declares it nullable instead, that behaviour changes, so I'll check. Outside this class, whatever builds this view model, probably a DI module, has to supply the new parameters in the new order. Test doubles that construct it need the same update.

A test should build the view model with the new constructor and drive the session-start KO path. It should confirm that DeleteUserFromDbUseCase.execute receives the stored user, and that an "OK" result sends event 44. A second case should run cleanup before any KO and confirm error 20804 is reported rather than a crash.